In the forensic colleges list, two entries show an address that belongs to a different institution. Rashtriya Raksha University shows a National Forensic Sciences University address in Goa, and Kasturba Medical College / Manipal shows the School of Social Work address in Mangalore. Each college should show its own campus address so students are not sent to the wrong place.

Each college in ForensicCollegesActivity is built from positional arguments: a name, a long description, an address string, a website, a drawable, and then program lists. For the Rashtriya Raksha University entry, the website and drawable point to rru.ac.in and R.drawable.rru. The address, though, is the Goa campus of National Forensic Sciences University. The Manipal entry has the same problem. Its website and drawable are correct, but the address is a Mangalore social-work school. These look like copy-paste slips between neighbouring entries. I'm replacing only the two address strings, with Lavad-Dehgam, Gandhinagar, Gujarat 382305 and Madhav Nagar, Manipal, Karnataka 576104. Nothing else in those constructors changes.

Because the arguments are positional, other entries could have the same drift. I'll check the rest of the list for addresses that don't match their college. For the test, I'll expand the rows and map each collegeName to its collegeLocation. It should assert that Rashtriya Raksha University, Gandhinagar has an address containing "Gandhinagar" and that Manipal Academy of Higher Education, Manipal has one containing "Manipal".